The helper objects ShareHelper and ImageSaver expose the same checks under several different names. Checking whether WeChat is installed appears as isWeixinInstalled and isWechatInstalled. Validating a phone number appears as isValidPhone and isPhoneNumber. Callers across the click listeners therefore spell the same operation differently, which makes the code hard to search and easy to misuse. Each operation should have one consistent, descriptive name that every call site uses.

In this listener, the WeChat share action calls ShareHelper.isWeixinInstalled and the JoinAppPopup branch calls ImageSaver.isWeixinInstalled. The verification popup validates the assembled phone with ShareHelper.isValidPhone. Elsewhere the same ideas are written as isWechatInstalled and isPhoneNumber. This divergence is the whole problem. The helpers are being consolidated onto single names: isWeChatInstalled for the install check, and isChinaPhoneNumber for the phone check, which says more precisely what is validated. Every caller has to move in step. I'm renaming at the call sites rather than keeping aliases, because aliases would preserve exactly the ambiguity I'm removing.

The same sweep covers the other duplicated names. getBaseUrl, getUrl and readConfig become getMetaDataString. showToast and showMessage on ShareHelper become showCenterToast. clearLogin becomes logout, callPhone becomes dialPhone, and getFilePath becomes getApkDownloadPath. Behaviour in this file must stay identical. The WeChat check still runs before the sheet is hidden, the toast texts are unchanged, and the phone is still built from phone1View, the code result and phone2View. The real check is that everything compiles and nothing still references an old name. A test should also confirm that isChinaPhoneNumber accepts and rejects the same inputs that isValidPhone and isPhoneNumber did.